The getters on Btree and the PageStore interface have names that say nothing about what they return, and some say the wrong thing. getCursor returns the index cache. getVersion returns the root index page number. getRootPage returns the first leaf page. getCount returns the index page size. Callers in the page and leaf classes are hard to read and easy to get wrong, because a name like getRootPage hides which page number comes back. Each accessor should be named after the field it exposes, and behaviour should stay exactly as it is.

Right now Btree has a set of trivial getters whose names don't match their fields. getMaxLevel and getRootId return the capacities of indexCache and dataCache. getCount returns indexPageSize and getPageSize returns dataPageSize. getDepth and getOffset return freeIndexPage and freeDataPage. getPageCount returns indexPageCount and getFreePages returns dataPageCount. getPages returns dataCache and getStorage returns dataFile. The worst case is that getRootPage returns firstLeafPage while getCurrentBlock returns rootPage. Setters such as setFreeDataPage, setFirstLeafPage, setRootIndexPage and setRootPage already use the field names, so code like "if getOffset() == 0 then setFreeDataPage(...)" in PageNode reads as if it touched two different things.

The fix is to rename each getter to match its field and its existing setter: getIndexCache, getFreeIndexPage, getRootIndexPage, getFirstLeafPage, and so on. getRootPage gets a new meaning, the InnerNode root, which matches setRootPage. I would rather rename than add correctly named aliases next to the old ones. Leaving getRootPage in place as an int-returning alias would keep the exact confusion I'm trying to remove.

Because these are PageStore interface methods, the interface has to change in step, along with every caller in PageNode, LeafPage and probably other implementors or users I still need to check. getRootPage is the risky one. Any caller still using it for the first leaf page would now get an InnerNode, and the compiler only catches that where the int-vs-InnerNode types actually clash. In comparisons with an int or casts to int the compiler would reject it too. So I'll search for every old name before compiling. No logic changes, so the existing tree tests should pass unchanged. A test worth pinning down is insert and delete down to an empty tree with caches on and off, which exercises both the cache and free-page paths.